The fragments' initView methods wrap every findViewByIdToView call in an explicit cast to ListView, MySwipeRefreshLayout, ImageButton and so on. The casts are noise that repeats each field's declared type. We want these lookups written without casts, with the views bound exactly as before.

In OffLineFragment, initView casts the lookups for offline_item_list to ListView and for MySwipeRefreshLayout to MySwipeRefreshLayout. It then calls setDirection(SwipyRefreshLayoutDirection.TOP) on the refresh layout. AccountDraw, AccountTrade, Artisan, Main, GoodsComment, PictureTextInput and Design fragments follow the same pattern. Dropping the casts only compiles if findViewByIdToView in BaseFragment is generic over a View subtype and infers its type from the assignment target. I need to confirm that signature, and make it generic if it is not. Every call site here assigns to a typed field, so inference has a target. Each call also keeps the same view id.

The runtime behaviour stays the same. A layout id that holds the wrong widget type still throws a ClassCastException at the assignment, just as the explicit cast did. The one risk is a lookup whose result goes straight into a method argument or a chained call. There inference may fall back to View, so those spots still need a cast or a local variable. A clean compile across all the touched fragments is the main check. A quick launch of the offline tab should also confirm that the list and refresh layout bind and that top-only pull-to-refresh still works.